The view ids in our layouts follow no single style. Some are camelCase (updateButton, additionalInfoMaleCheckBox), some mix camelCase with underscores (additionalInfo_COR, additionalInfo_DOB), and others are snake_case but split words inconsistently (profile_female_checkbox). This makes ids hard to guess, hard to search for, and easy to get wrong when the same id appears in more than one layout. All view ids should follow one lowercase snake_case convention. Every screen must still bind and behave exactly as before, and the binding field names that callers use must not change.

The bind method of AdditionalDetailsDialogLayoutBinding resolves each child view by id inside a labelled block, missingId. Before each lookup it assigns the id to the local variable id. If ViewBindings.findChildViewById returns null, it breaks out, so id still holds the failing view's id, and the code after the block builds its error from that. The ids it uses today are the mixed-style names: R.id.additionalInfo_COR, additionalInfoCORRelativeLayout, additionalInfo_DOB, additionalInfoFemaleCheckBox, additionalInfo_nationality, disabledUpdateButton, updateButton and the rest. For the included text-input views it also calls CustomTextInputLayoutBinding.bind, which can throw on its own.

The problem is the naming, not the logic. Once the layouts use snake_case ids, these references must point at the new names or the class will not compile. If only the Java side were updated, the new R.id names would not exist and the class would not compile. I am renaming each id mechanically to snake_case: additional_info_c_o_r, additional_info_c_o_r_relative_layout, additional_info_dob, additional_info_female_check_box, additional_info_gender_linear_layout, additional_info_male_check_box, additional_info_nationality, additional_info_nationality_relative_layout, disabled_update_button and update_button. The result for COR reads awkwardly, because splitting each capital gives c_o_r. I am accepting that for consistency rather than treating that acronym as a special case. The local variable and field names, such as additionalInfoCOR, binding_additionalInfoDob and updateButton, stay as they are, so code that reads these fields is unaffected.

The obvious alternative is to rename only within this dialog. That fails because R ids are shared across the whole app. disabled_update_button and update_button also appear in ActivityProfileIdealzOneBinding, which needs the same rename. That file also has profile_female_checkbox and profile_male_checkbox, which become profile_female_check_box and profile_male_check_box so that "check box" splits the same way everywhere. Leaving any layout on an old name would leave stale R entries behind, or make bind throw on whichever screen was missed. The XML layouts, and any other Java or Kotlin that refers to R.id values directly, probably need the same sweep. I still need to search for old names across the project.

On edge cases: the lookup order and the break-on-first-miss behaviour stay the same. A layout missing several ids therefore still reports only the earliest one in the sequence, but the report now carries the new id. Both update buttons stay required, so dropping either one from the dialog layout still makes bind throw. The nested CustomTextInputLayoutBinding.bind calls are unchanged. Their internal ids are a separate layout and may need their own pass.

For tests, I want to inflate the dialog layout and the profile layout and check that bind succeeds with every field non-null. A negative test should remove, say, update_button from a copy of the layout and check that bind throws, with a message that probably names update_button rather than the old id. A search for the old spellings such as additionalInfo_, updateButton and _checkbox in resource and source files should then come back empty.